On the guide screen, declining the privacy dialog brings up a second confirmation dialog. When the user declines again through that dialog's cancel button, the app should close completely, as the back-key exit confirmation already does. It should not leave the user on the guide screen with nothing to act on. A test should cover this path.

Right now `onRefuse` in `GuideActivity` creates a `NotAgreementDialog`, attaches the key listener and shows it. It registers no refuse callback, so the activity does nothing when that dialog's cancel button is pressed. Probably the dialog just dismisses itself, which leaves the privacy dialog and the activity in a dead state. The back-key path through `chooseTwoDialog` already holds the right teardown inline: it dismisses and nulls both dialogs, then calls `ActivityStack.getInstance().finishAll()`. I want to move that body into a private `exit()` and point both the chooser's sure listener and a new `setRefuseListener` on the refusal dialog at it. One teardown is better than two copies drifting apart. `NotAgreementDialog` needs to accept a refuse listener and call it from its cancel button, and I still need to check whether that already exists.

In the tests, the new case launches the app, cancels privacy, cancels the refusal dialog, and then asserts that both dialogs are gone, the guide is finishing, and nothing further is started. The existing flow should also assert that the privacy dialog is still showing after the refusal dialog's sure button closes it, so the "go back and agree" path is covered too.